Long-pressing a recording in the recordings list opens the options dialog, but when the finger lifts the playback dialog opens as well, so the user gets two dialogs for one gesture. A long press should show only the options (rename, delete and so on), and playback should open only on a plain tap. The recording tests should also check the exact toast text the user sees for "file already exists" and "file deleted", not just text rebuilt from the same string resource, so a wording or formatting mistake gets caught.

In RecordingAdapter the card's long-click listener calls showOptionsDialog and then returns false, and its comment says this leaves the long press unconsumed. Because of that, the view does not mark the press as handled. When ACTION_UP arrives it probably still runs the click path, and the click listener opens playback. The fix belongs in the listener: return true once the options dialog is shown. I could instead add a flag that the click listener checks, or dismiss playback after the fact. Both would work around the framework's own signal for a consumed long press, and they would leave state to reset.

The existing tests call performLongClick directly. That skips the touch pipeline, so they never see the follow-up click. The new test has to send a real ACTION_DOWN to the card, advance the main looper past ViewConfiguration.getLongPressTimeout() with some margin, and then send ACTION_UP at the same coordinates. It then asserts that the latest AlertDialog is showing and that no fragment tagged "dialog_playback" exists. A plain tap should still open playback. I should check that no other long-press handler in this adapter relies on the old return value.

While I'm in this test class, I'll change the toast assertions to literal text: "A file with this name already exists: Other.mp4" and a pattern for "File deleted: " followed by Other.mp4 or Renamed.mp4. Comparing against getString plus the filename only proves the code matches itself. It would not catch a missing separator or a changed message. The delete loop can remove either file first, so the assertion has to accept both names.